Setting up the app components can break while wiring the voice RFCOMM controller. Its dependencies (Bluetooth adapter, priority tracker, Bluetooth proxy, scheduled executor) are resolved the moment the factory is created. If any of those provider fields is not assigned yet, setup fails. Even if it does not fail, the controller holds a stale reference. Setup should not depend on the order in which providers are assigned. The dependencies should be looked up only when the controller is actually built.

Right now the ServiceFactory for voiceRfcommControllerProvider receives bound method references such as bluetoothAdapterProvider::get, priorityTrackerProvider::get, bluetoothProxyProvider::get and scheduledExecutorProvider::get. Java evaluates the receiver of a bound method reference when the reference is created. So if a field is still null at that point, a NullPointerException is thrown right away. If the field is reassigned later, the old object stays captured. I have not confirmed the assignment order of these fields in the constructor, but this is probably the problem: some of them may be set after this line. The context argument already uses a lambda, () -> application, and that works.

The narrowest fix is to turn each of the four into a lambda that reads the field on every call, for example () -> bluetoothAdapterProvider.get(). The lambda captures this, not the field's current value, so the lookup waits until DoubleCheck first asks the factory for the controller. I keep the (mfv) casts so the target type stays the same. The flag lambdas, the ConfigMessage2.DEFAULT_INSTANCE list and the trailing kind 1 also stay unchanged. Reordering the field assignments would work too, but it is fragile. A test should build the component and fetch the controller without an exception. It should also check that the controller gets the same adapter, tracker, proxy and executor instances that the component exposes.